A WhileAction in a contact model produces no loop today: the generator writes the literal text "TODO WhileAction" into the subject's state code, so any model using it generates Java that does not compile. I want a WhileAction to run its nested actions repeatedly for as long as its guard holds, then fall through to the actions after it. Because this is runtime behaviour rather than the shape of the source, it needs a test that generates a small model, compiles it, actually runs it to its end and checks its printed output, just as the README examples are checked.

The generator's dispatchSubjectCallAction for WhileAction only appends "TODO WhileAction". I plan to emit `while(true){`, then what genPreCond produces for the guard with the "while" kind, then each nested SeqStateAction via genSubjectCallAction, and close with `}else break;` and `}//while cond`. That only works if genPreCond opens an `if` on the condition for this kind, which I still need to confirm. Since the guard reads subject variables, a test must prove that the loop runs the right number of times and stops. Checking the generated text alone would not show that.

Running generated code already exists, but only privately in ExamplesTest. It starts a separate `java` from java.home with the compiled classes folder plus the test classpath. It sends stdout and stderr to a file and waits 60 seconds. On timeout it kills the process and fails with the output. It requires exit code 0. Its small assertLines helper checks that each expected line appears in the output. Both ExamplesTest and ContactGeneratorTest also repeat the same three lines: build the injector through ContactStandaloneSetup, get the bound IGenerator, and call doGenerate into the in-memory fsa. Copying all of this a third time into ContactGeneratorTest would be poor.

So I move these pieces into the shared GeneratedCode helper. One method generates a model the same way Main does and returns the helper, so calls can chain. One method runs a given main class in its own JVM and returns its output. assertLines becomes a public static method. Running in a separate JVM stays, not running in-process, because a generated system is meant to run to its own end and exit with a code. A runaway loop must also be stopped by the timeout rather than hang the test JVM. I add a varargs parameter for JVM options, placed before the classpath, so later tests can pass system properties. The output file is named after the main class, so several runs in one temp dir do not overwrite each other. After this, ExamplesTest shrinks to generate, compile, run, and ContactGeneratorTest's generate helper becomes a single delegation.

The new test uses a subject whose counter starts at 0 and loops while `level < 3`. It increments and prints the counter inside the loop, then prints the counter after the loop. The output must contain "alice: step 1", "alice: step 3" and "alice: level 3", and must not contain "step 4". This pins both the loop body running and the guard being checked on each pass.